The composable content lambdas that this class holds (selection start and end, grid start and end, selected range) are declared and cast with IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. That is an unclear type, and nothing shows it to be a four-argument function type. Callers such as the navigation graph builders expect ordinary composable content functions that take a scope, a key, a Composer and an int. These fields and getters should expose the standard four-argument Kotlin function type, so the code compiles cleanly and navigation destinations receive their content without casting errors.

Right now the static initializer of forEachBitOf builds five lambdas with ComposableLambdaKt.composableLambdaInstance, each with its own key and body object: propertySetsToAnimationSet, hasAnimationId, StyleAnimationsKt, isNullOrEmpty and StyleElement. It casts each result to IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 and stores it in a static field parameterised as <AnimatedContentScope, ContentKey, Composer, Integer, Unit>. The getters getGridEndLambda, getSelectedRangeLambda, getGridStartLambda, getSelectionEndLambda and getLastSelectionEndLambda, plus the first-selection getter, return that same type. Their locals are typed the same way too.

The trouble is the type itself. Five type arguments that read as four inputs and a Unit result are exactly the shape of kotlin.jvm.functions.Function4. The name IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 is unclear, though, and I have no grounds to assume it is a generic interface that the Compose lambda object implements. If it is not, the declarations don't compile. If it compiles at all, the casts risk a ClassCastException the moment the class initialises. Code that consumes these values, such as the builder code in assign passing nationalCodeContent, phoneContent and otpContent into VectorConvertersKtExternalSyntheticLambda0.write, needs a real function type. The composable lambda instance is probably an implementation of the standard FunctionN interfaces, so Function4 is the natural target.

I'll use Function4 everywhere the old type appears, both as the declared generic type and as the raw cast target. I'll also add the import for kotlin.jvm.functions.Function4. I'm not wrapping the lambdas in an adapter or introducing a custom interface. Either would add indirection, and every consumer would then have to unwrap it. The counter arithmetic in the getters, the static fields, the keys passed to composableLambdaInstance and the body objects all stay exactly as they are. Only the types change.

A few details need care. The raw cast (Function4) is an unchecked conversion to the parameterised field type. That gives a compiler warning, not an error, which matches how the old casts were written. getSelectionEndLambda does not read a field. It returns the Object produced by write(args, …, -1292390014, 1292390015) and casts that. I still need to check that the value coming out of that dispatch is one of the composable lambdas, and so implements Function4. The parameter order must remain scope, ContentKey, Composer, Integer. The Integer is the changed-flags argument that composable lambdas take, and swapping anything there would break callers silently at runtime.

This can't be done in one file. removeInfoForKey has the same field and getter, PredefinedToggleStateKey. getPressedElevationSingletons declares nine such fields, keyed on r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI rather than ContentKey. assign's local variables must match whatever setCustomStatesfoundation returns. So I'll sweep every file that uses the old type with this five-argument shape, and change each declaration, cast and return type together. That way no caller is left assigning a Function4 into the old type. I'll also check whether anything still relies on IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 elsewhere before leaving it alone.

A test should load forEachBitOf and confirm that each getter returns a non-null Function4. It should check that repeated calls return the same instance, since the values are static singletons. The test should also hand one of them to the navigation builder path and show that no ClassCastException occurs. A similar check on removeInfoForKey.PredefinedToggleStateKey and the content getters used by assign would cover the other files.